The raw material stock adjustment listing page still calls helper methods by names that the rest of the project is moving away from. Sibling stock servlets are being updated to a single, consistent set of helper names, and this page should follow them so the project builds and stays readable in one vocabulary. Nothing visible should change. The paged query must select the same columns. Adjustment quantities in the XML and JSON output must keep two decimal places. The ID and Stock-ID filter fields must render with the same labels and prefilled values.

Today the page builds its listing query by putting the pager's column list after "SELECT" through `queryInfo.baseQuery()`. It then appends `DefaultReport.rawMaterialAdjustmentQuery(...)` and the pager's `suffix`. A comment warns that the same sql string is reused by the page navigation helpers, so it must stay unchanged after this point. For each row, the Qty attribute is produced by `AppHelper.formatDecimalPlaces(..., 2)`, once in the XML `Result` element and once in the JSON object. In the filter form, the ID and StockID inputs come from `AppHelper.writeIdField`.

The need is alignment, not a behaviour fix. In the servlets changing alongside this page, the pager column accessor is now `getSelectColumns()`, quantity formatting uses `formatQuantity`, and several journal and request helpers have new names. This page still uses the old names for the column prefix, the two-decimal formatter and the ID filter input. Those calls will probably stop resolving once the old names go, and even before then they keep the page out of step with its siblings.

I want a straight rename at each call site: `getSelectColumns()` for the column prefix, `formatDecimal(value, 2)` for Qty, and `appendTextInput` for the two ID fields. The arguments stay exactly as they are. I could add local wrappers or keep shims under the old names, but that would leave two vocabularies in the code. The point of the sweep is to end up with one. I also leave the rest of the query assembly alone, including `queryInfo.suffix`. The navigation helpers reuse that string, so changing how it is built risks breaking paging. StocksViewServlet appends `pgq.limitClause` instead, and whether `suffix` and `limitClause` should be unified is worth a separate look. It is not part of this change.

The edge cases are about keeping the output the same. `formatDecimal` has to keep the two-decimal rounding and the string form that `formatDecimalPlaces` gave, including for zero, negative and whole numbers. Otherwise the XML and JSON consumers would see different text. I am not changing the other quantity fields: UnitsInStockBeforeAdjustment stays as the raw rounded double, and UnitsInStockAfterAdjustment stays on `formatQuantity`. `appendTextInput` must accept the same parameter order (buffer, settings, field name, value, label) and give the same input name, so request parameters "ID" and "StockID" keep round-tripping. I still need to check that it emits a plain text input like the old helper did, and not a differently styled control.

Both the XML and JSON branches format Qty, so I have to change both or the two outputs drift apart. Other pages that use `baseQuery()`, `formatDecimalPlaces` or `writeIdField` will need the same treatment. A project-wide search for those names should find them before the old names are dropped.

A test should run the page with a known adjustment record and check three things. First, Qty comes out with exactly two decimals in both XML and JSON. Second, the generated SQL still starts with "SELECT", then the pager columns, then the adjustment query, and ends with the pager suffix, so paging links still work. Third, the filter form has ID and StockID inputs that carry the submitted values and the translated "Stock Adjustment-ID" and "Stock-ID" labels.